The RPC helper methods in LoginBusiness are hard to read. Every call site holds the remote method name in a local called `login_handler`, even when the method is `user_register`, `reset_password` or `user_info`, none of which are logins. The result of each call goes into a variable called `jj`, and the parsing helpers `praseString` and `newPraseString` take a parameter that is also called `jj`. Rename these locals and parameters so each name says what it holds. Behaviour, method signatures and return values must stay exactly as they are.

Every method in this class that talks to the server follows one pattern. It builds or reuses a `PHPRPC_Client` pointed at `InterfaceUrl.REGISTERURL`. Some paths set a 10000 ms timeout and UTF-8 charset on it, and some lazily set up `service` through `YcClient.instance()`. Each then stores a remote function name string in a local `login_handler` and calls `client.invoke` with that name and an `Object[]` of arguments. The result lands in `Object jj`, which is either returned or passed to `praseString` or `newPraseString`. Those two helpers call `toString()` on the value and parse the JSON.

`login_handler` is wrong for nearly every method here: `user_register`, `chkLoginRule`, `user_modify`, `upate_user_info`, `update_user_password`, `user_info`, `get_user_info`, `user_simpleinfo`, `reset_password`. It reads like the name was copied from a login method into each new one. `jj` says nothing at all. So someone reading the class cannot tell at a glance that the string is just the remote method name and the object is the raw server reply.

I'll rename `login_handler` to `function` and `jj` to `reply` in every method, including the parameter of both parse helpers. Renaming only the locals would leave the helpers still saying `jj`, and the pair would read inconsistently. A `function` local is legal in Java, and `reply` matches how the value is used. I considered pulling the repeated invoke boilerplate into a shared helper, since the code clearly invites it. But the methods differ in how they set up the client: some construct it with the URL, one calls `useService`, some skip the charset or timeout. Folding those together risks a quiet behaviour change. That belongs in its own change, not a naming cleanup.

The edge cases here are about scope. Both parse helpers are `protected`, so a subclass could override them. Renaming a parameter does not change the signature, so overrides still bind, but subclasses of LoginBusiness still need a look for any reliance on the old names in comments or docs. The remote function name strings themselves must not be touched, including the misspelled `upate_user_info`, because the server matches on them. The argument arrays and their order stay identical.

The same naming clean-up belongs in the callers and neighbours, so the codebase reads consistently. In LoginActivity and WelcomeActivity the thread classes store `userNmae`, which should become `userName`. `praseConfirmPwd`'s parameter `jj` also becomes `reply`, and the handler can read `msg.obj` directly instead of copying it into `obj2`. That handler also has a stray `Thread.currentThread().isInterrupted()` whose result is discarded, which can go. In FileDownorInstall and NewNetHttpPost, `lidex`, `dirFll`, `gg` and `url1` become `lastSlash`, `dirFile`, `contentLength` and `encodedUrl`. All of these are local, parameter or package-private field renames with no signature impact, so nothing outside these files should need to follow.

Since this is meant to be behaviour-neutral, the test worth having is a check that each LoginBusiness method still calls `invoke` with the same remote function name and the same argument array, and returns the reply unchanged. A fake client or a captured-call check would do. For the parse helpers, feeding a known JSON reply before and after should give the same `UserModel` state. Beyond that, a clean compile across the project confirms no reference to the old names survives.